The city search test never touches the hot cities' header row. Tapping beside the hot cities in that header should not pick a city or close the screen. Tapping 热门 on the side index should bring that header to the top of the list. These regressions should be caught.

The test in JobSearchTest opens the city search screen and takes a screenshot. It then touches the AlphaView index at the slot for S, the 21st of 28 entries (当前, 热门, A..Z). It checks that the first visible item of the lvSearch ListView has alpha "S". Nothing in the test covers the header row at position 0, which holds the hot cities. A click that lands on that row outside a city button probably falls through to the list's item-click handler. That handler might treat the row as a chosen city and finish the activity.

I add two checks before the S check, using the same list and index the test already looks up. First, I call performItemClick on child 0 at position 0 and assert that the cities activity is not finishing. Second, I touch the index at slot 1, which is 热门, and assert that getFirstVisiblePosition is 0, so the header sits on top. The touch helper and the 28-slot arithmetic match the existing S touch. Running the hot-cities step first also means the S check still begins from the top of the list.